When neither the cloud nor the local recognizer can serve, the fallback sessions only report that the fallback speech recognizer is not available. They should actually recognize speech with the device's recognizer named in the AsrSettings, so captions keep working in that case.

Today FallbackSessionFactory.createSession returns an UnavailableRecognizerSession that wraps a SodaRecognizerException saying the fallback recognizer is not available. Every fallback session therefore fails at once. The local factory gets the same treatment: its sessions should run on the platform recognizer, driven through a PlatformRecognizerSession that takes the context, a SwitchableSpeechSessionFactory.RecognizerState, the AsrSettings, and the listener config. I want the fallback factory to build the same kind of session from params.context and params.asrSettings.

The question is which RecognizerState to use. The combined factory's state now points at the local factory's, and the startup watchdog replaces that one. I keep the fallback factory's recognizer separate, as a private state it owns. It is made on first use and shared by all fallback sessions, so the watchdog swapping the local recognizer doesn't disturb it and the two don't fight over one listener. The fallback no longer uses SodaRecognizerException, so its import goes. SwitchableSpeechSessionFactory.createSession still picks only the cloud or local factory, so a test should build fallback sessions directly. It should check that sessions from one factory reuse a single recognizer, and that the fallback's recognizer is never the local one.